Two Italian notification texts show pet names wrongly. The low-battery message appends the English possessive "'s" to every name, giving output like "A's e B's", which is not Italian. The firmware-update message adds a stray leading space to names at odd positions and a trailing ", " after every name, the last one included. Names should read naturally: "A e B" and "A, B, C".

In the low-battery branch for more than one tracker, the loop over all but the last entry appends each name with "'s", adds ", " between them, and then appends " e " plus the last name, again with "'s". Italian has no such possessive. The format string already says "La batteria di %1$s", so the bare names are all that is needed. I keep the loop and the comma logic (", " only while index < size - 2) and simply stop adding the suffix. In the firmware-update builder, each name is appended with its own trailing ", ", and odd indices get an extra " ". That yields a double space before every other name and a dangling comma before the newline.

I change it to add ", " before every name except the first. The separator goes in before the name, not after it. That keeps the bold fontFamily call applied to the record.name segment, as it follows the name's append. The comma itself is then probably left unbolded, which is a small change in styling. I update both comments to describe the new output.

Tests should check that two names give "A e B" and three give "A, B e C" in the battery text. The firmware text for [A, B, C] should read "A, B, C" with no trailing comma and no double spaces, and a single name should come out alone.